On the enter-name-and-email screen, the name field is supposed to capitalize each word, and the email field is supposed to offer an email keyboard. Neither works as intended: the name field's keyboard type is unreliable, and the email setting is an unexplained number. Both fields need proper text-entry behavior.

Right now nameEditText gets an input type of only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value carries no class bits, and Android reads an input type with no class as TYPE_NULL-like, where the flags mean nothing. So keyboards may not capitalize words, and some may even show a non-text layout. In configureEmailInput the email field is set to the raw literal 32. That is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, again with no TYPE_CLASS_TEXT, so the email keyboard variation is probably ignored too.

The fix for both is to OR TYPE_CLASS_TEXT with the wanted flag or variation, and to use the named constants instead of the magic number. The setMaxLength(254) call on the email field and the text colors stay as they are. A test should check that each EditText's inputType has TYPE_CLASS_TEXT set in its class mask. It should also check that the name field's inputType includes CAP_WORDS and the email field's includes the email-address variation.